Two problems come up in the cashier closing screen. First, after a closing succeeds, the closing type screen opens after a 10-second wait. If the user leaves the screen during that wait, this can crash or misbehave. Second, a closing is refused when the period has only unclosed petty cash entries and no transactions. Closing should work whenever either kind of entry is pending, and the delayed navigation should never crash.

In successCreateClosing, a Handler posts a 10-second delayed task that casts getContext() to POSActivity and calls TypeClosing.goToTypeClosing. The context is read only when the delay ends. If the fragment has been detached by then, getContext() is null, or the activity may be finishing. I want to capture the POSActivity from getActivity() at the moment the closing succeeds. Inside the runnable, I navigate only if that reference is non-null, not finishing, and not destroyed. I considered cancelling the callback when the view is destroyed, but that would skip the navigation even when the activity is still alive. A liveness check on the captured activity is simpler. One tradeoff is that the lambda holds the activity for 10 seconds, which seems acceptable.

In checkDataClosingBefore, the closing gate only checks that jml_transaksi is visible. A load that reports only unclosed petty cash leaves that view hidden, so nothing happens. I'll also accept a visible jml_petty. The sync and success checks then run as before. Tests should cover a petty-cash-only period, which should now reach the sync check. They should also cover the activity finishing within the 10 seconds, which should skip navigation without a crash.